When a rate period's hours cross midnight (for example Lundi to Vendredi, 22h to 6h), the generated rule wrongly includes the early hours of the first day (Monday 0–6) and so misprices that night. The after-midnight part should start the day after the first day, while a full-week range must stay full-week.

A start hour greater than the end hour makes the converter split the period in two. The first part keeps the days and runs to 23. The second part runs from 0 to the end hour. It keeps trancheJour[0] as its start day and ends on nextDay(trancheJour). So Lundi–Vendredi 22–6 yields a Lundi–Samedi morning. That covers Monday 0–6, which belongs to no night, because Sunday night is not in the range. The morning hours follow each night, so the start day has to move forward by one as well, just as the end day already does.

Always shifting would break a range that already covers the whole week. Its start equals the day after its end, and it should keep its start. So I shift with DateUtilsConverter.nextDay(trancheJour[0]) only when trancheJour[0] differs from nextDay(trancheJour[1]). A single-day range still shifts. The comment needs updating to match. A test should call convertToAenPeriodRule with a stubbed GTP manager for Lundi–Vendredi 22–6 and expect "Lu-Ve 22:00-23:59;Ma-Sa 00:00-06:59;".